The confirmation and info dialogs on the candidate detail screen are built through a dialog class whose methods all have unclear single-letter names: a, b, c and d. Several of them are overloaded and differ only by argument type, so it is hard to tell whether a given call sets a colour, a button label, a click handler or a duration. That makes these dialogs risky to change. The calls should use the modal dialog effects library's own descriptive API. Every dialog must look and behave exactly as it does now, with the same titles, colours, texts, buttons, handlers, durations and animations.

This fragment builds four dialogs: confirming a like, confirming a rating, returning to the list of participations, and confirming an exclusion. Each one gets its builder from `c_2.a(context)`. It then calls `d` with the title, `a` with the primary colour, `c(null)`, `a(false)`, `a(layout, context)`, and `a` or `b` with the button labels and click listeners. It finishes with `b(100)`, `a(e.b.a.a.a.b.Shake)` and `show()`. Any meaning lives only in the argument types. `a(int)` sets the colour, `a(boolean)` controls cancel on outside touch, `a(String)` is the first button's text and `a(OnClickListener)` is its handler. `b` is overloaded the same way for the second button and for the animation duration. A reviewer cannot tell from `b(100)` that it is a duration and not a button-related call.

The fix is to call the same builder through the dialog effects library's readable names, mapping each call one to one. `d` becomes `withTitle`. `a(int)` becomes `withDialogColor`. `c(null)` becomes `withMessage(null)`. `a(false)` becomes `isCancelableOnTouchOutside(false)`, and `a(View, Context)` becomes `setCustomView`. The `String` overloads become `withButton1Text` and `withButton2Text`, and the listener overloads become `setButton1Click` and `setButton2Click`. `b(int)` becomes `withDuration`, and the effect enum becomes `Effectstype.Shake` passed to `withEffect`. The factory becomes `NiftyDialogBuilder.getInstance(context)`. Getting the pairing of button 1 and button 2 right is the main risk. In the two-button dialogs the first button is always the cancel label ("إلغاء") and the second is the confirm label. The listeners must stay attached to the same slot, so cancel stays on button 1 and the action stays on button 2.

This file already refers to the old types by fully qualified name instead of importing them. That is probably because the class itself implements an interface named `b`, which would clash with a short import of the effect enum. I keep that style and write `com.gitonway.lee.niftymodaldialogeffects.lib.NiftyDialogBuilder` and `...lib.Effectstype` in full. Adding imports is an option, but it would not change behaviour and would only grow the edit. In the other files that use the short names, the imports switch to the matching library types instead.

There are a few edge cases. The return-to-list dialog has only one button, so it sets only button 1's text and click. Button 2 stays untouched, as it is now. `withMessage(null)` is kept as it is rather than dropped, so the message area is handled the same way as before. The effect is `Shake` in all four dialogs, and duration 100 is preserved in each one. Nothing outside the dialog builder changes: the layout inflation, typeface, title text and the code inside each listener stay as they are.

The same switch has to happen everywhere the old dialog class is used. That includes the quiz list adapter, the quiz fragment, which uses `SlideBottom` with 300, and the participate fragment, which uses `Newspager` with 500 in one place. Those values must carry over exactly. The build configuration still needs a look to confirm that the library is on the dependency path under its own package. Any leftover reference to `e.b.a.a.a.c_2` or `e.b.a.a.a.b` would then stop compiling or point at the wrong thing.

A test, probably an instrumented UI test, should open each dialog and check several things. The title and button labels should match the current strings. Tapping outside should not dismiss the dialog. Button 1 should dismiss it, and button 2 should dismiss it and trigger the like, rating or exclusion action. If the effect and duration can be observed, they should stay `Shake` and 100 here.